Location points south of the equator or west of the prime meridian never show up on the one-device map, or in the other map screens. Only points with both coordinates positive are drawn. Real positions anywhere in the world should appear. Only the zero placeholder coordinates that mean "no fix" should be left out.

In MapboxOneDeviceActivity, the loop over markerLocationArray builds allLocationFilter. It keeps an entry only when lat > 0 and lng > 0. The intent is probably to skip unset fixes, which come through as zero. But the strict positive check also throws away every valid negative coordinate, so a device in the Americas, Africa's south or Australia never gets a marker. The fix is to treat only exactly zero as unset: keep an entry when lat != 0.0 and lng != 0.0. I'll keep the existing "both must pass" structure instead of switching to "drop only when both are zero". That way a half-set fix is still rejected, as it is today. A true fix lying exactly on the equator or the prime meridian is still lost. That is rare, and I'm accepting it.

The same > 0 filter is copied into MapboxActivity, MapboxActivity1, JockeyMapOneDeviceActivity, MainActivity's latest-location loop and GoogleMapActivity. All of them need the same edit, and their comments and KDoc should be reworded to match. A test should feed in negative-lat, negative-lng and zero entries. It should confirm that the negative ones survive and the zero ones are dropped.